The meal-name dialog and the other meal-planner dialogs call fragment methods through short, unclear names such as t(), o(), P(), Q(), D1() and O(). It is hard to tell what they do, and they will break as soon as the AndroidX library is updated. These dialogs should use the standard DialogFragment API instead, so the code is readable and stays stable across library updates. Behaviour must stay exactly the same.

Right now ChangeMealNameDialog gets its bundle from t(), its context from o(), and its result target from P() and Q(). It dismisses through D1() and resolves error strings through O(). From how they are used, these correspond to getArguments, getActivity, getTargetFragment, getTargetRequestCode, getDialog and getString. The strongest hint is that ImagePickerDialog even extends androidx.fragment.app.c_2 where DialogFragment is clearly meant. Since the class already extends DialogFragment, the clean fix is to call the public methods directly. I don't want to add local wrappers or aliases, because that only hides the same ambiguity again. The mapping is one-to-one, so control flow does not change: the target fragment still gets RESULT_OK with an empty intent before dismiss(), ErrorCodeException still shows a localized toast, and other exceptions still show the raw message.

The same pattern appears in MealEditFragment, DishEditDialog, ImagePickerDialog and probably other dialogs. In those, A(), p1() and I1() correspond to getFragmentManager, setArguments and show, so all of them need the same renaming in one pass, or the build will mix the two styles. One edge case is that getActivity() and getTargetFragment() can be null after the fragment detaches. The current code does not guard against that, and I am keeping its behaviour. Testing should check that the dialog still reads its meal id argument, reports RESULT_OK with the target request code to its target, dismisses, and shows the localized error toast when an ErrorCodeException is thrown.